In SearchState's hashCode, the per-field hash locals carry meaningless numbered names (hashCode, hashCode2, hashCode3), so it is hard to tell which field feeds which term. They should be named after the fields they hash, with the method's result left exactly as it is today.

Today hashCode starts from a term derived from isSearch and then folds in searchText through o1.k_2.h. It then adds the hash of foundItems, then items, then error, using 0 for any null field and multiplying by 31 between steps. The locals holding those three field hashes are hashCode2, hashCode3 and hashCode. Their numbering doesn't even follow field order, and plain "hashCode" is the one for error. I'll rename them to foundItemsHash, itemsHash and errorHash. That matches how nearby classes are getting descriptive local names such as text, placeholder, label and changed.

It is purely a rename. The null checks, the order of accumulation, the multiplier and the final return of n3 plus the error hash all stay the same. I'm not restructuring the method or touching the opaque o1.k_2.h call, because its meaning is unclear to me and changing it would risk altering the hash. A test should pin that equal states still produce equal hashes, including when foundItems, items or error is null.